A few locals in UserService have names that are confusing. In the mobile-number update, a local named exactly like the User class shadows the type. Elsewhere there are throwaway names like user1 and file1 that say nothing about what they hold. These make the code harder to read and easy to misread. The names should describe their role, and behaviour should stay exactly the same.

In the method that sets the mobile number, a local called User holds the result of BmobUser.getCurrentUser. Its object id is then used to update a separate object named user. Once the local exists, the identifier User means a variable and no longer the class, and User and user differ only by case. The reader has to stop and work out which one is the current user and which is the partial update object. I'll call it currentUser. In the percent calculation, user1 is a fresh User that only carries the new percent and is written to user's object id, so update describes it better. In the level-text branch, file1 is simply the BmobFile cast of level, and file is enough, provided nothing else in that scope already uses file. I still need to check that.

This is a pure rename. Every use within each method must change consistently, and no call, argument or condition changes. The same kind of cleanup is happening in other services and adapters. No new test is strictly needed, but existing tests for the mobile update, the percent update and the level text should still pass. A compile confirms there are no stray references.